The music player service is broken in several ways. On creation it tries to initialize process globals through a class that no longer serves as the main activity. It also asks the VLC wrapper to run a method with an empty name, so the player is probably never initialized. After a song loads, the main form is never told to refresh its display. Skipping to the next track puts the full file path into the notification instead of the song title. The service should start cleanly, refresh the UI on every load, and always show clean song names.

Right now the service's static setup looks up the package name plus ".main" and reflectively calls initializeProcessGlobals on it. The entry activity is now main_2, and the starter, httputils2service and timer_turnoff services all point at main_2 the same way, so player has to follow. If it keeps pointing at the old class, the reflective call either throws, which turns into a RuntimeException, or it initializes globals for the wrong module. In _service_create, _playerservice.RunMethod is called with an empty string as the method name, together with the context object. The VLC wrapper is never set up, and later calls such as getTime on _vlcplayer probably depend on that setup. The call should name initVLC explicitly.

In _loadmusic, the CallSubDelayed3 call that follows _playsong also has an empty sub name. The main form never gets the path and index of the song that just loaded. It should target thaydoigiaodien, which I take to be the main form's UI update sub. Its exact signature still needs a look to confirm it accepts the path and the index. The showloading call above it is only made when the form is not paused. The update call has no such guard, and I am leaving that as it is.

Song names are handled unevenly. _loadmusic and the previous-track branch call _getfilenamewithoutextension on the fileutils module, which I believe has been folded into songlistutils. The next-track branch skips the helper altogether and assigns the raw path to _currentsongname before calling _show_media_player_noti. For a moment that puts the full path in the notification, until _loadmusic overwrites it. I will send all three through songlistutils so they match. I will not add a second helper, because that would only repeat what songlistutils already does. Other references to fileutils elsewhere still need checking.

For testing, I want to confirm that the service starts without throwing from the globals initializer and that initVLC runs once in _service_create. Next and previous, called at both ends of the playlist, should show a name without extension in the notification. Each load should trigger one update on the main form with the matching path and index, including when the form is paused.